In the payees list, recycled rows sometimes show a currency icon or trailing icon that belongs to another payee. This happens when the current payee has no such icon. Rows without an icon should show none, with no stale accessibility description, so the list is accurate for sighted and screen-reader users.

In the binding code of PayeesListAdapter, the currency icon view gets a drawable from IconUtils.getCurrencyIcon, plus a content description through UniqueLocatorUtils, only when currencyIcon is non-null. The trailing icon view works the same way: it sets a tint when a colour is present and a description when trailingIcon is non-null. Neither branch has an else. RecyclerView reuses view holders, so a holder that earlier showed a payee with icons keeps that drawable and description when it is rebound to a payee without them.

The fix is to reset state explicitly in the null case: set the drawable to null and clear contentDescription on each image view. I could hide the views instead, but that might change the row layout, so clearing keeps the layout as it is now. I still need to check whether a tint applied through setTintColor also lingers. It probably doesn't matter once there is no drawable. A test should bind a row with icons, rebind it to a payee with null icons, and assert that both the drawable and the description are null.